The tracking module's push and setPushToken only work for simple cases. A push whose map holds a number, a boolean or a null (say a price of 12.5, a member flag, or a null userID) fails instead of being logged. Emarsys setup and setPushToken also break when no activity is on screen, for example when the app starts in the background or a token arrives early. Such events and tokens should be tracked normally: numbers and booleans sent as their text, null values dropped from the event, a null userID clearing that user property, and Emarsys working with no activity.

Right now RNGATagManagerModule reads every entry of the incoming ReadableMap with readableMap.getString(key), so any non-string value breaks the conversion. callFAUserProperty moves deviceID, deviceType and userID into Firebase user properties, and its own doc says a null value there throws on toString. Both initEmarsys and setPushToken reach the Application through getCurrentActivity().getApplication(). When no activity exists, initEmarsys is scheduled after 1000 ms with no further check, so it still dereferences a null activity. setPushToken does the same with no delay at all.

The ReactContext already holds the application context, so casting getReactApplicationContext().getApplicationContext() to Application removes the need for an activity. That is simpler than adding more retries or null checks around getCurrentActivity(). The 1000 ms delay can stay when no activity exists; it just no longer fails. For values I want to read each entry through toHashMap().get(key), which keeps its real type. Then the bundle builder can turn a number or boolean into its text, and a null userID can clear the user property rather than throw. An event key whose value is null should fall back to the literal name "eventName", not to an empty name. I also need to confirm that getTrackingBundleFromMap leaves null values out of the bundle, because the event should not carry a "label" key at all.

The tests live in RNGATagManagerPackageTest. I'll have ShadowFirebaseAnalytics keep the last logged Bundle in lastEvent so a test can check its values. One test pushes addToCart with price 12.5, member true, a null label and a null userID. It expects "userID=null" to be recorded, which probably comes from the shadow's user-property path. It also expects the event logged as "addToCart scnName=Cart userID=null", price read back as "12.5", member as "true", and no "label" key. A second test idles the main looper for one second so the delayed init runs with no activity. It then calls setPushToken("token-1", "u3") and checks that Emarsys's shared preferences hold push_token "token-1" and contact "u3".